When the study-plan page is opened without a level, it should look up the user's current level before it shows the plan. Today it subscribes to a timer helper, which is probably not the level at all. Users should see a loading dialog while that lookup runs. The screen should also keep building against the shared base activity and click helpers, which now declare the layout and debounced clicks differently, so the back button still works and the module still compiles.

Right now SpPlanActivity handles a missing level (planLevel == -1) by subscribing to RxTimerUtils.load(), with work on the worker scheduler and results on the UI scheduler. ActivityTransformer sits in between, and SpPlanSubscriber takes the result. The helper's name points to a timer, not the user's level, so the page probably ends up with a value that has nothing to do with where the user is. I'll switch the source to SPApi.getCurrentLevel() so the async path asks for the real level. I'll also swap ActivityTransformer for LoadingDialogTransformer so the user sees progress while the request is running. The schedulers stay as they are, and so do the subscriber and the addDisposable tie to the activity's lifetime. When a level is passed in, the extras still go straight to the fragment. I still need to check that SPApi.getCurrentLevel returns the type SpPlanSubscriber expects, because the PC side's new getCurrentLevel returns a PcCurrLevelResponseModel.

The base classes are shifting, and this file has to follow. BaseActivity now wants a layoutId property in place of getLayoutId(), the same way SpUnlockStep1Activity is being moved over. The old clickThrottle extension gives way to app.util3's setDebouncedClickListener, the same swap as antiShake in the PC dialog. The back button should still just call onBackPressed. A test should pin down three things. With no level extra, the level request fires once and a loading dialog wraps it. With a level given, no request is made. A quick double tap on btn_nav_left triggers back only once.